When several forecast locations are combined into one historical/forecast series, only the first location's data reaches the caller. Every later location is merged and then silently dropped. The caller should receive the full merged series covering all locations.

Today the first location fills `tsFinal` directly through `setData(tsc)`, after the collection sequence is dropped from the pathname. For each later location, the result of `mergeTimeSeries` is assigned to `tsFinal`. But `tsFinal` is a parameter, so reassigning it only rebinds the local reference. The caller's object keeps the first location's container, and each merge result is thrown away. The existing comment even says this.

The fix is to keep the caller's object and change its contents. I cast the merged result to `TimeSeriesMath` and copy its container into `tsFinal` with `setData(merged.getContainer())`. Returning the merged object is not an option, because the method contract passes `tsFinal` in. The first-location branch stays as it is. After the first location, the container is no longer null, so later locations go on merging into the accumulated data.

A test should pass in three or more locations and check that the caller's object holds values from all of them. It should also check that the pathname still has no collection sequence; whether `mergeTimeSeries` keeps that probably needs a look. I also update the comment.